When a stock record line is restored, whether only the price and amount come back or the tax, total and price fields are also cleared depends on iCost instead of on whether the line already has an iAMT. Lines with an amount but a null iCost get wrongly cleared. The decision should rest on the stored iAMT alone.

In the else branch I read iAMT from ST_StkRecordLine by cGUID into inAmt. Then isAMT is set to iCost whenever inAmt is non-null. So isAMT is null both when the line has no iAMT and when it has one but iCost is null. In the second case the code skips the simple restore of iUnitPrice and iAMT from iTempPrice and iTempAMT. It falls through to clearing tax, total and price and resetting the discount. The comment even spells out the iCost condition, but the decision should hinge on the stored amount only.

The fix is to build isAMT from inAmt itself, as a BigDecimal from its double value, so iCost no longer plays a part. I considered dropping the BigDecimal and testing inAmt directly. Keeping isAMT leaves the null check as it is. The double conversion loses some precision, but here the value only feeds the null test. I also update the comment. A test should cover a line with iAMT set and iCost null: it should get only the temp restore. A line with a null iAMT should still be fully cleared.